In DeviceIdentifiers, the two readId overrides keep the value read from storage in a one-letter local named s, which makes these short methods harder to read and review. The wish is to give it a descriptive name while keeping behaviour exactly the same.

Each of the two readId overrides calls super.readId(), returns emptyValue when the result is empty according to TextUtils.isEmpty, and otherwise passes the value to SMSDK.xx6. The first passes getPrefName() as the second argument and the second passes fileName. The local holding the superclass result is called s. Nothing is broken. The name just says nothing about what the value is. Related cleanups elsewhere, such as requsetId becoming requestId and r becoming status, point to a general readability pass.

I'll rename s to storedId in both methods. That describes a value read back from storage before xx6 is applied. I'm leaving SMSDK.xx6 alone, because its meaning is unclear and renaming it would touch other code. The change is local only, so the empty check, the emptyValue return and the arguments to xx6 stay as they are, and no callers change. A test should pin down that an empty stored value still yields emptyValue and a non-empty one still goes through xx6 with the same second argument as before.